When the station screen is in map mode and the station list reloads, for example after picking a different district, the map markers do not change. The map keeps showing pins for the old stations, and the new ones never appear until the user switches to the list and back. Tapping a pin can then open the wrong station or none at all. The map should always show exactly one marker per station in the current list. It should stay right after every reload while the map view is open.

Right now markers are only placed in the click handler for R.id.ll_map. When the user switches from the list to the map, it flips isList to false and loops over stations, adding a MarkerOptions with the icon_gcoding bitmap, a title from Name or Enname depending on MyApplication.isChinese, and zIndex i. The two network callbacks that refill stations, around the isRefresh = false and stopToRefresh() lines, never touch the map. So a reload while the map is visible leaves stale overlays. That handler also never clears anything, so switching to the map a second time probably piles new markers on top of the old ones.

I'll move the marker loop into one private method that first calls mBaiduMap.clear() and then adds a marker for each current station. The ll_map handler calls it, and both reload callbacks call it after stopToRefresh() when !isList. Gating on isList avoids drawing markers the user can't see; the next switch to the map redraws them anyway. Clearing inside the method makes it safe to call again and again, and it also fixes the duplicate markers on repeated toggles. One thing to check is whether anything else lives on the map as an overlay, since clear() would remove it too. The zIndex-as-index scheme is kept, because the marker click handler probably uses it to find the station.

The test should open the map, tap a station, then change district while still on the map and wait for the list to hold 3 rows. It should tap each new station at its projected screen point and check that the popup shows that station's name. It should also check that each point falls within the map's bounds.